The signed-in chat state is still called ChatState, which says little about what it is. It sits among other state types such as ProfileState, NoticeState and StoryComposerState, and it only applies once a user has a session. The type should be renamed across the codebase so its name says it is the signed-in session state. Every cast, every copy call and every comment that mentions it should use the new name. Behaviour must not change: the same fields, the same copy masks and the same reducers. The goal is to make the state machine easier to read and maintain.

In this file DispatchLambda is a Function1 that switches on an index. Several of its cases cast the incoming argument to ChatState and return ChatState.copy, with one or more slots filled from the captured target and a pair of mask integers at the end. Case 10 puts a WalletState into the state. Case 11 puts in an ArrayList. Case 14 rebuilds a DeletionPrompt with its last flag set to true. Case 17 rebuilds the Notice with its flag set to true. Case 18 spreads a SyncResult across many fields. Case 19 sets a Boolean. Case 20 sets a CallKeyReview. Case 21 copies the PlaybackState with a new Double when playback is non-null.

The problem is only the name. ChatState is a vague label for the state that exists once a session is signed in. The rest of the code already treats it that way: SessionUpgrade bails out with `as? ... ?: return` when uiState is not that type, and ChatStateCopier's comment lists the types it may cast to. I am choosing SignedIn. It reads well next to the nullable wallet and fnid checks, and it leaves room for other states of the UI state.

The only sound approach is a plain rename of the type, done everywhere at once. I could leave a ChatState typealias or a subclass in place to make the move gradual. I reject that for two reasons. These lambdas use hard casts, so two names for one type would just be confusing. And a subclass would break every copy, because copy returns the base type. So in this file I change the import from app.chat.ChatState to app.chat.SignedIn, every `(ChatState) arg` cast, and every `ChatState.copy` call. The argument lists stay as they are: the positional nulls, the false flags, the target placements, and the trailing masks such as -1 with 33554159, -17 with 33554175, -524289 with 6307839, and -16777217 with 33554431. These masks encode parameter positions. Touching them would silently reset or overwrite fields, so I leave every one of them as it is.

The rename must reach the class declaration and every other user in the same change. That includes ChatStateCopier, MemberSelectionUpdate, ScreenLambda, the StorySettingsScreen constructor and its buddies iteration, PendingSyncCoroutine's session field, and the SessionUpgrade extension. Comments that name the type in prose need updating too: the variant note in ChatStateCopier and the mask comment in MemberSelectionUpdate. Some files mix ChatState.copy with copy$default. I keep whichever form each call site already uses and change only the receiver. The ChatStateCopier class name still says ChatState. Whether to rename it as well needs a look, and I would rather keep this change to the type itself.

There is a runtime edge case. These casts throw ClassCastException when the state is not the expected type. If any serialized state, reflection lookup, or proguard or keep rule refers to the class by its string name, it would break quietly at runtime. I need to search for the literal "ChatState" in strings and in configuration, not only in code references.

The tests should not care about the name. They should confirm that each dispatch case produces the same field values as before. Case 17 should keep the notice text and set its flag. Case 14 should keep the prompt's id, title and target and set its last flag. Case 21 should leave playback null when it starts null. Case 18 should fill the conversation, contact, channel, drafts, pinned and archived fields from the SyncResult. A compile of the whole module is the main check that no reference is left behind.